Account balances that go through serialization come back with the wrong amounts. An amount such as 0.1 or 19.99 is restored as a long binary fraction like 0.1000000000000000055511… rather than the decimal that was written. The restored value then no longer equals the original, and it prints wrongly in logs and prompts. Every amount field should come back as the plain decimal the stored string names, null should still come back as null, and the dates and PAP pending flag should be unaffected.

In readObject each money field (amountOwedOnLastStatement, paymentSinceLastStatement, paymentReturnedSinceLastStatement, accountBalance, overdueBalance, arrangementAmount, overdueAmountOwing) is read as a String, parsed with Double.parseDouble, and wrapped with new BigDecimal(double). That constructor keeps the exact binary value of the double. The comment's "12.5" example only looks right because 12.5 is exactly representable in binary. Most cent amounts are not, so they come back with dozens of spurious digits.

I want to switch each field to BigDecimal.valueOf(double). It goes through Double.toString, so the shortest decimal that round-trips is what comes back. I'll keep the parse to double rather than building the BigDecimal straight from the string. The comment documents the double route, and Double.parseDouble accepts input that the BigDecimal string constructor rejects, such as surrounding whitespace. Going straight from the string would change what is accepted when old streams are read. Null handling stays exactly as it is. A stored "NaN" or "Infinity" throws NumberFormatException either way. Scale is the subtle point: valueOf gives at least one fractional digit and drops trailing zeros, so "100" becomes 100.0 and "12.50" becomes 12.5. Callers that compare amounts with equals against a differently scaled BigDecimal could still see a mismatch. I should check whether the write side or any caller depends on scale.

A test should serialize balances holding values like 0.1, 19.99 and 12.5 plus a null amount, read them back, and assert the results against the expected decimals. It should also check that the null stays null and that the dates and papPaymentPending are unchanged.